The payout repository cannot fetch a provider's saved bank details. The payout API can already answer this by user id and token, but screens have no repository method to call. Also, the payout API interface now sits in the payments API package, and the repository has to point there.

Today PayoutRepository wraps fetchMethods, addBankDetail, transfer, fetchStatus, cancel and submit, each through BaseRepository.safeApiCall. safeApiCall returns Success with the body, or Failure carrying error_code (falling back to the HTTP code) and the message. PayoutApi moves from the nj package to paymentapi. That interface declares fetchBankDetail(userId, token) as a GET on provider_bank_detail returning BaseResponse<BankDetails>. No repository method calls it, so a bank-detail screen would have to reach past the repository.

I am adding a fetchBankDetail(userId, token) method that calls payoutApi.fetchBankDetail inside safeApiCall, matching the existing fetchStatus/cancel shape. That way errors come back as Result.Failure and are not thrown. I am also changing the import to paymentapi.PayoutApi. The OmPay repository gets the same package move. Other users of nj.PayoutApi probably need the same import fix. A test should check that a successful response becomes Success. It should also check that an error body yields Failure carrying its error_code and message.